The Phrase model stores English in a field named "vietnamese" and Chinese characters in one named "japanese", and it uses "favorite" to mean a list row's panel is open. This misleads anyone reading the app or its tests. The accessors should be named after the content they really hold.

Right now Phrase's own doc comment has to explain that getVietnamese returns the English text and getJapanese returns the Chinese characters. isFavorite does not mean favorite either. It marks which list row has its panel open, and real favorites are tracked separately through favoritesHelper. I'm renaming the fields and accessors to english, chinese and expanded. That means every caller changes too: QuizActivity, ListenActivity, RecoderActivity, PhraseAdapter, and the tests. I'm leaving the layout ids txtVietNam and txtJapanese alone because renaming them would spread into the XML. Only the Java side changes.

In QuizActivityTest, rightIndex finds the phrase whose English matches txtQuestion and returns the index of the option showing that phrase's Chinese. The options test collects every phrase's Chinese from ViActivity().getAllItems(). Both checks keep their meaning; only the accessor names change. The tests should still show that the question displays English and all four options are Chinese strings from the catalog. Other callers of setFavorite probably need a look as well.